In the app host's text command loop, "click" on a plain label inside a list row does nothing useful. The label itself isn't clickable, so the row's item-click handler never fires. This differs from a real finger tap, which opens the row. The command should tap the enclosing row so scripted sessions can open list entries by naming text in them.

Today the "click" command finds the view by name and calls performClick on it. For a TextView inside a ListView row that has no click listener, this is a no-op. The list's OnItemClickListener only runs through performItemClick on the AdapterView. Views that are clickable must keep their own behaviour, such as a row's pdf or sms link. So I only redirect when the found view is not clickable.

I walk up the parents and remember the child just below each one. When I reach an AdapterView, that child is the row. I pass it to getPositionForView, then call performItemClick with the position and getItemIdAtPosition. If no AdapterView turns up, or performItemClick returns false because no listener is set, I fall back to performClick. A test should click a row label and land on the detail screen. It should also check that clickable views inside rows still fire their own handlers.